The video feed's enter-alert binding class gives no typed handle to the message text view in its layout. Code that wants to set or change the alert's message has to look the view up by hand. It should be reachable through the binding the same way other bound views are.

At present VideoCompEnterAlertBinding has a protected constructor that takes only the binding component, the root view and the local field count and passes them to ViewDataBinding. It holds no view references, so the alert's message TextView is not exposed. The layout probably has a view with id tv_msg that was not being picked up. That matches what other bindings in this set gain: tvTips, tvLabel, llLoading, llNoMore, contentRoot and flTag. I could keep calling findViewById on getRoot(), but that goes against the pattern where each id'd view becomes a @NonNull final field set in the constructor.

So I am adding a @NonNull public final TextView tvMsg, a TextView import, and an extra constructor parameter that fills the field. The concrete Impl class that calls this constructor has to pass the view as well, and probably the layout needs the id too. A test should inflate the alert and check that tvMsg is non-null and is the view holding the message.